Several places in DownloadBridge gate MediaStore work on a bare API level number, 29. This applies when inserting a new export, when renaming a finished file by DISPLAY_NAME, and when clearing IS_PENDING. A reader has to remember which Android release 29 is to follow the branching. This is part of a wider pass that replaces magic numbers with named Android constants. Behavior must stay exactly as it is on every device.

In DownloadBridge the literal 29 appears in three version gates. One is the branch that builds ContentValues and inserts into MediaStore when no folder was picked. Another is the fallback rename that updates MediaStore.Audio.Media.DISPLAY_NAME on done.outputUri when there is no inputUri. The last is the block that sets IS_PENDING to 0 once the download is done. Each compares Build.VERSION.SDK_INT with >= 29, and 29 is Android 10. The same comparison should use Build.VERSION_CODES.Q, which is the name for that level. The other changes in this pass follow the same pattern: HttpURLConnection.HTTP_OK, Toast.LENGTH_SHORT, View.GONE, EditorInfo.IME_ACTION_SEARCH, and the Intent flag names.

I keep each operator and operand order as it is. Only the literal changes, so the gates stay at >= for the same API level. I'm not going to merge the three checks into one helper. That would change structure inside a change that should only rename, and the conditions differ anyway: two also need outputUri to be non-null. VERSION_CODES.Q is a compile-time constant, so the compiled comparison is the same and there is no edge case on older SDKs. Tests should still pin down two paths: on API 28 the MediaStore insert, rename, and IS_PENDING paths are skipped, and on API 29 and above they run. It may be worth checking whether other files in the project still compare against raw API numbers.